Null checks and equality comparisons in the M3U playlist header lambda go through unclearly named helpers on a Glide-package class, i_2.O and i_2.t. Readers can't tell what they do. The calls should use the standard Kotlin intrinsics so intent is obvious, with behaviour unchanged.

Today IsExtM3uHeader.invoke casts its argument to a String. It calls i_2.O(line, "it") to reject a null parameter, then returns whether i_2.t(line, "#EXTM3U") holds. The names O and t say nothing, and pulling them from com.bumptech.glide ties a playlist parser to an image-loading package for plain Kotlin runtime checks. The same pairing appears across the codebase. O is always used as a parameter null check with the parameter name, t as a null-aware equality. So Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural replacements. I am not writing a local helper, because the Kotlin runtime is already imported here for Lambda and Function1.

The sibling lambdas TrimLine and TrimToString, the contact model classes, and UiUtils need the same swap. In UiUtils, the N and J calls map to checkNotNullExpressionValue and checkNotNull. B0 is something else, and I am leaving it alone for now. The unused Glide import here must go.

A test should pin three cases: "#EXTM3U" gives true, any other line gives false (including a trailing-space variant, since this is exact equality), and null still throws.